Several Robolectric test classes need to read back the signed-in user as the stub server stores it. Each one carries its own copy of the same helper that asks the stub backend for the current user and parses the response body. These include the user-setting choice, user edit, signature, account jobs, user init and address tests. The copies are identical boilerplate, and every class drags along the Gson and stub Call imports just to use them. I want one shared way to read the saved user from the test server rule. Then tests stay short and a change to the users endpoint is made in one place.

Right now UserSettingChoiceTest has a private savedUser() that sends a GET to /api/v1.0/users through server.stub.backend.answer, using LessonDataCache.token. It then parses the answer's string form with JsonParser and returns the "body" object. UserEditTest and SignatureTest have the same function. AccountJobsTest inlines it inside remindPhoneOnServer. UserInitTest and AddressTest inline it as a local val. Nothing differs between the copies, so they can drift apart without anyone noticing.

StubServerRule is already what every one of these tests holds as `server`, and it owns `stub` and the login flow that sets LessonDataCache.token. It is the natural home for a savedUser() method. A separate util file or a base test class would work too, but the rule is already injected everywhere and already knows the token, so callers just write server.savedUser(). The JsonObject, JsonParser and Call imports move into the rule.

Here, I replace both call sites, the stage check after step one and the interest check, with server.savedUser() and drop the now-unused JsonObject, JsonParser and Call imports. In the other classes I keep any import still used elsewhere. UserEditTest, for example, still builds its own Call for the avatar file fetch, so it keeps JsonObject. Behaviour must not change. The existing assertions on stage, interest, name, remindPhone and the address fields act as the check, and they should pass unchanged against the shared helper.